The common base class for our wire messages is called Message2, in the comm.models package and again in the reliable-connection layer. The trailing "2" tells readers nothing, suggests a second version that may or may not exist, and leaks into every public signature that decodes, encodes or relays messages. I want both base classes named simply Message, with every subclass and every method that takes or returns one using that name. Callers that decode a message should get a Message back. Nothing about how messages are parsed, built or relayed should change.

In MessageDecoder the base type appears everywhere a decoded message travels. Both decode overloads, one for an InputStream and one for a ByteBuffer, read headers, decode the XML-RPC body and pass the result to buildTransmittable. That method returns a Message2: a Request when the body is an XmlRpcRequest, a StatusMessage when it is a BallyhooException, and otherwise a Response. The readMultipartPayloads overloads and readRelayingPayload also take a Message2 and read "content-type" or the stream id from it. Nothing in the decoder relies on the "2". It is only a name.

The need is naming. The abstract base in comm.models holds the STREAM_ID and RELAY constants and the header map. The other Message2, which implements MessageInfo and Closeable and is built from a ReliableConnection, uid, priority, timeout and atomic flag, has the same odd suffix. I am renaming both to Message so the type reads naturally in signatures such as "public Message decode(InputStream is)". Each class keeps its own package, so the two stay distinct by import.

I considered keeping Message2 and adding a Message subclass as a friendlier alias. Java has no type aliases, though. Request, Response, StatusMessage, Exchange and OutboundMessage would still extend the old name. A value typed as the alias would not accept a plain Message2 either. The two names would live on side by side, which is worse than what we have now. A straight rename of both classes and all references is the only clean option.

The rename reaches well beyond this file. In comm.models, Request, Response and StatusMessage change their extends clause. MessageEncoder changes encodeTransmittable and encodeInBackground. RclMiddleMan changes awaitResponse and the three places that hold the result of decoder.decode. In the connection layer, Exchange and OutboundMessage change their superclass. The Javadoc link in OutboundMessage needs updating, and so does the loop over atomicResponses in the connection class that holds a Reply as the base type. I still need to check three things. First, whether any class named Message already exists in either package. Second, whether any file imports both base classes, since that file would now need a fully qualified name. Third, whether wildcard imports could make a reference ambiguous.

Behaviour must stay identical. The null check on content-type in both readMultipartPayloads overloads stays as it is. The early return in readRelayingPayload when there is no stream id stays. The header copying in every branch of buildTransmittable stays. The order in decode also stays: headers first, then the XML-RPC body, then buildTransmittable, then the multipart payloads. Only the declared types move, so any difference at runtime would point to a missed reference rather than a logic change.

Existing tests for the decoder and encoder should compile against the new name and pass unchanged. They should pin down three things. An XML-RPC request decodes to a Request instance typed as Message. A fault body decodes to a StatusMessage. Any other body comes back as a Response. On the connection side, expiry handling of atomic responses should still remove timed-out replies. That confirms Exchange and OutboundMessage still get the base constructor and deadline logic after their superclass is renamed.